Pressing Back during a game hides the game panel, but the per-question timer keeps running. A few seconds later it fires a hidden game over. That can leave the next game's answers locked or its score wrong. Leaving a game with Back should stop that timer.

In the key handler, the branch for a visible _panelgame calls _buttonover2_click() and returns True, which hides the game. Nothing in that branch disables _tt. The question timer therefore survives the exit and later fires its timeout path against a game the player has already left. If the player starts a new game before it fires, the stale tick probably ends that game or blocks its answers. The simplest fix is to disable _tt in that branch right before _buttonover2_click(). I won't move the disable into _buttonover2_click itself: that routine has other callers, and I'd need to check they don't depend on the timer. Separately, the promo item's _fittext calls size the labels using the wrong app's text. They should use the same "True or False?" strings that were just set.

The test should start a game and answer once, then press Back. It should check that the panel is hidden and _tt is disabled. Next it waits 4000 ms, starts a fresh game and answers correctly. _labelmetr must read "< 1 >", which proves no leftover timeout interfered. The existing double-Back finishing behaviour must still hold afterwards.